The contacts-permission dialog here, and on several other screens, reads and writes its "permission_contact_1" first-request flag through an unclear second pair of boolean accessors on AppPreferences. All of them should use the usual boolean accessors, so that one consistent store decides between asking again and opening app settings.

In the dialog's onClick on Marshmallow and above, the code reads "permission_contact_1" (default true) with getBoolean2. If the flag is false and neither WRITE_CONTACTS nor READ_CONTACTS wants a rationale, it opens the settings screen. Otherwise, if the flag is still true, it clears it with putBoolean2, and then it requests the permission with code 103. The `2` variants are an unclear, parallel API. I move the read and the write to getBoolean and putBoolean and keep the branching and the key exactly as they are. I am not rewriting the flow around a different mechanism.

Every caller has to move together, or one screen could read a flag another screen never clears. That covers the fragments and CardPopupMenu, and I still need to find any other users of the `2` methods. If the two pairs store values differently, which I still have to check, a user who was already asked would probably be treated as first-time once and simply prompted again. A test should pin down two cases: the first tap requests and sets the flag to false, and after a permanent denial the tap goes to settings.